The fragments' onCreateView methods still put explicit casts on every findViewById result, for example (AnimatedExpandableListView), (CenteredIconButton), (TextView) and (CustomProgressBar). These casts are redundant, add noise and trigger "redundant cast" warnings. The view lookups should read cleanly and assign directly to their typed fields, with no change in behaviour.

In onCreateView, the record fragment inflates its layout and then fetches _listView, _btnPopup, _emptyText and _customProgressBar with findViewById, casting each result to the field's type. Probably the project now compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, every one of those casts is redundant. The code still works, but lint and the IDE flag each cast. The same pattern repeats across the capture fragment, VolAuthListFragment, CommonSongFragment, SongBookFragment, FunMp3Fragment and LoveSongDialog, so I will sweep them together.

I will simply drop the casts and leave the assignments alone. The inferred type comes from the field declarations, so it is the same as before, and the listeners set right afterwards keep their targets. The cast on getParentFragment() to ITabManager stays, because that method is not generic. One edge case: a cast that does real narrowing in an expression context, not a plain assignment, would still be needed, but every lookup here assigns straight to a typed field. Nothing outside the view binding changes. A quick check is that the fragments still build with no redundant-cast warnings and that the list, popup button, empty text and progress bar bind and respond as before.